The dialog click handler for the car pickers and the settings phone verification needs cleanup and two fixes. When the car-model picker is hosted directly by an activity, it checks whether that activity is a year listener rather than a model listener. A model choice can then be lost, or the cast can fail. The verify-phone path reads the settings screen's content display under a field name that no longer matches that screen. The dismiss call and date imports are unclear. Every picker should deliver its choice and close cleanly, and phone verification should carry the settings display.

Today each picker branch in DialogActionListener hands the selection to a listener and then calls fragment.A(false, false) to close the dialog. It is unclear what that call means, and every branch repeats it. Each picker looks for its listener on the parent fragment first and then on the hosting activity. The model branch breaks that pattern. Its activity check tests instanceof YearListener but then casts the activity to ModelListener. If an activity implements only ModelListener, the model is silently dropped. If an activity implements YearListener but not ModelListener, the cast fails. The test should match the type being cast, so I change it to ModelListener. That puts the model branch in line with the others.

For closing, I replace every A(false, false) with dismiss(). That is the plain DialogFragment call, and it says what the code intends. I keep one call at the end of each branch, after the listener is notified, so the order of notify then close stays as it is. The date imports move from j$.time to the standard java.time.LocalDate and DateTimeFormatter. The j$ prefix is unclear, and the surrounding code uses standard imports. Whether java.time is available on the oldest supported devices depends on the build's library setup, and that still needs a look.

The verify-phone branch starts VerifyPhoneActivity with EXTRA_PHONE_ID and the content display wrapped through Parcels. It does this under request code 41, so the result comes back to the settings screen. The settings activity holds its content display in a field named display. It unwraps that field from EXTRA_CONTENT_DISPLAY and passes it to SettingsFragment. It has no contentDisplay field, so this handler must read activity.display.

I keep the Parcels.wrap usage as it is, because the settings activity uses Parcels.unwrap, and MissingInfoResponseCallback and PhoneValidationClickListener use Parcels.wrap now. Any other callers of the old field name or the old dismiss call probably need the same rename, and I still need to check them.

A test should pin down four things. First, a model chosen in a dialog hosted by an activity that implements ModelListener reaches onModelSelected, and the dialog is dismissed. Second, the same holds for the car, type, color, manufacturer and year pickers. Third, choosing the entry after the last car still reports no car. Fourth, the verify-phone intent carries the phone's real id, carries the settings screen's content display under EXTRA_CONTENT_DISPLAY, and uses request code 41.